The name of the plain preferences file, "configs", is hardcoded as a string literal in the helper that opens it. The same is true of other magic values across the base helpers. The file name should come from one shared definition so it can't drift between call sites.

Right now `Context.getPreferences()` calls `getSharedPreferences("configs", Context.MODE_PRIVATE)` with the file name written inline. The encrypted helper does the same with "encrypted_configs". `PreferencesHelper` spells out every key as a literal, and the location permission request passes a bare 16 as its request code. I'm moving these into named constants. For this file that means a `PREFERENCES_FILE` constant in `com.prinotro.base.helpers`, which the function here imports and uses. `initSharedPreferences` and everything else built on `getPreferences()` pick it up automatically.

The one real constraint is that the constant must equal "configs" exactly. If it differs, existing installs would open a new, empty file, and users would look logged out because the stored auth token and profile would be gone. A simple test should assert that `PREFERENCES_FILE` is "configs" and `ENCRYPTED_PREFERENCES_FILE` is "encrypted_configs". The key constants need the same check, including `USERNAME_PREF_KEY` staying "userName" so logout still clears it.